The shared bind path in CallbackDispatcher still carries the status-row binding for kind 0: the status text chosen by ordinal, the formatted amount, and the StatusItem, StatusRowHolder and TextUtil imports that support it. No built kind reaches that branch, so the code adds clutter and dependencies to a central dispatcher. The dispatcher's bind should keep only live behaviour, with the old logic kept intact elsewhere for reference.

Today CallbackDispatcher.bind switches on type, and its only arm is kind 0. That arm casts callback to StatusListBinder, value to StatusItem and view to StatusRowHolder, then chooses the title text. A null status gives the default string. Ordinal 1 gives the with-reason text when TextUtil.hasText(detail) holds and the without-reason text otherwise. Ordinal 5 gives the alternate text, and any other status uses toString. The subtitle gets the formatted amount. The only thing that builds kind 0 appears to be SosPaymentPresenter.bindDetails, and as far as I can tell nothing constructs that. I still need to confirm that nothing else creates a dispatcher with type 0. If so, the arm is dead weight, and it is the only reason this file imports StatusItem, StatusRowHolder and TextUtil.

I'll move the arm unchanged into CallbackDispatcherUnreachedCopies and put those three imports there too. That way it can be restored word for word if kind 0 ever becomes live. Deleting it outright would lose the ordinal mapping. I'll leave the when block empty and add a comment saying where the bound kinds went, so bind becomes a no-op for every type. A test should check that bind with any type leaves the view untouched and throws no cast exception. It should also check that the file compiles without the three imports.